The data manager still gets distance settings through the old distance-only preferences accessor, and it still builds Persian car titles with the old digit helper. The rest of the app, including the statistics, timeline and fuel entry screens, now reads unit settings from UnitPreferencesRegistry and localizes digits with ColorUtil.localizeDigits. The data manager should do the same. Then effective odometer values, reminder odometer labels and Persian-locale car titles use the same unit settings and digit handling as every other screen.

Three places in DataManager depend on the old entry points. getEffectiveOdometer fetches distance settings through DistanceUnitPreferences.getRegisteredInstance, then adjusts the recorded odometer based on the entry's reminder odometer id. The loop over RecordCategories.reminderOdometers uses each stored value as a format pattern and fills in the current distance unit from the same accessor. getCarTitle, under a Persian locale, runs the model name from getModelNameMap through ColorUtil.normalize. Other screens already call UnitPreferencesRegistry.getInstance(context).getDistanceSettings() and ColorUtil.localizeDigits, so this file is out of step with them.

I could leave a thin adapter so the old accessor keeps working. That would keep two ways of reaching the same settings, though, and they could drift apart. I'd rather point this file at the registry, which the other callers already use. Only the way the settings object is obtained changes. It is still a UnitPreferences, and getDistanceSettings and getCurrentValue are still called on it, so the arithmetic in getEffectiveOdometer and the label formatting stay as they are. I still need to check whether anything else in the project imports DistanceUnitPreferences or calls normalize before either can go.

Some edge cases stay as they are. getModelNameMap().get may return null for an unknown model id, and whatever localizeDigits does with null still needs a look. Unknown reminder ids still throw. A test should check three things: a Persian-locale car title comes out with localized digits, each reminder label contains the current distance unit, and getEffectiveOdometer gives the same result for a fixed entry and unit setting.